The collage editor's rule tests leave work pending on the main looper after they finish. Because they write Compose states outside a composition, later test classes can find Compose's shared dispatcher blocked and fail or hang. Each test should end clean, so that test classes do not affect each other.

EditorCollageRulesTest writes Compose states, such as the list from mutableStateListOf and mutable states, outside any composition. Compose responds by posting an apply notice to the main looper. Under Robolectric that looper is cleared between tests, so the notice is probably never run. Left pending, it holds Compose's shared dispatcher, and classes that run after this one are affected. The class has no @After today, so nothing drains the looper.

I'll add an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the pending notice before the reset instead of letting it leak. I prefer this to patching each test or changing how the states are created, because the rules are meant to be tested on plain state objects. EditorDrawingLayerTest has the same problem in its rule tests, so its existing stopComposing should also idle the looper after composing.stop(). A short doc comment on each hook should explain why it exists. The check is that test classes run in sequence without blocking each other.